The map-emptiness helper in com.ixlatix.app.utils is called `CollectionUtils2`. The trailing "2" says nothing about what the class does. It should be renamed to `CollectionCheckUtils` so callers can tell it holds collection checks. Every Kotlin and Java caller must keep compiling, and behaviour must not change.

In this Kotlin logger, the diagnostic log appends a Gson-serialized "extra" block only when `CollectionUtils2.isMapEmpty(extra)` is false and `extra` is non-null. The explicit null check is kept so Kotlin treats `extra` as non-null when it is passed to Gson. The same helper is used across the app: KChartIndicatorManager, AppHelper.replaceTokens, ErrorCodeUtils, ApiException.addExtra, VersionEntity, a dialog and a presenter, and the network diagnostic reporters. The problem is only the name.

I'm doing a straight rename with no wrapper or alias left behind. An alias would keep the old name alive, and most call sites already go through one import, so a rename is easy to do completely. Here that means the import and the one condition, with identical logic. The class itself has to be renamed, and I still need to check for any wildcard imports or reflective or string references to the old name.

There is no new behaviour to test. A successful build of both the Kotlin and Java modules is the real check. An existing test that passes null, an empty map and a non-empty map to `isMapEmpty` would confirm the semantics are unchanged.